The toast and logging helper calls in the phone registration screen have names that do not say what they do. `debug`, `info`, `showToast` and `showToastRes` sit side by side on `ToastLog`, so a reader cannot tell at a glance whether a call writes to the log or shows a message on screen, or for how long. Other screens use separate overlapping helpers for the same jobs. The project is moving to one helper vocabulary in which every name states whether it logs or toasts, and with what duration. This screen should follow that vocabulary without changing what the user sees or what gets stored.

Right now this activity calls `ToastLog.debug` and `ToastLog.info` for log output and `ToastLog.showToast` and `ToastLog.showToastRes` for on-screen messages. On a successful registration it also calls `prefs.putLong2` to record "comfirm_local_register_time". The other screens being converted use `LogHelper`, `MessageUtils`, `CommonUtils` and `EmptyUtils`, or older `ToastLog` names such as `log` and `showMessage`. So the same two jobs are spread over several classes with names that overlap. A class called `ToastLog` with a bare `debug` method is the worst case: nothing in the name says whether it logs or toasts.

My plan is to move every call site onto names that carry a prefix for the kind of action and say what they take. Log calls become `logDebug` and `logInfo`. A short toast from a string becomes `toastShortText`, and from a resource id it becomes `toastShortRes`. The preference write becomes plain `putLong`.

I could keep the old names as thin deprecated wrappers and only migrate new code. I'm choosing not to, because that leaves two vocabularies alive on the same class, and the ambiguity is exactly what this work is meant to remove. Renaming outright means the compiler points to every call site that still needs converting.

The risky part is overloads and behaviour, not spelling. Several log calls pass a label and a value as trailing arguments: "isClickSignUp" with the boolean `allInputValid`, and "resultCode" and "Register Error Code" with an int. The new log methods probably need to accept those same argument shapes, and I need to check that in the helper rather than assume it.

On the toast side, `showToast` presumably showed a short toast. I need to confirm that `toastShortText` uses the same duration, so the network error, register success, hint and timeout messages stay on screen for the same time. For `putLong2` to `putLong`, I must check that the new method writes the same key in the same store. If it doesn't, whatever reads "comfirm_local_register_time" later would quietly stop seeing the value.

The control flow itself stays the same. The sign-up click still shows `network_error` and returns when there is no connection. Result code 4000 still stores the time, toasts `register_success`, posts the sticky event and finishes. Codes 4404 and 4406 still toast `forgot_passwd_by_phone_hint_nine`, and any other code toasts `register_failed`. Message kind 2 still dismisses the loading dialog and toasts the timeout text. When the request cannot be sent, the runnable still falls back to `internet_error`. The two password listeners and the null-activity branches only change which log helper they call.

Beyond this file, every other caller of the old `ToastLog` names and of `putLong2` has to move in the same step, or the build breaks. That includes screens like the password unlock one, and the video call one, which also switches from `LogHelper` and `CommonUtils`. A full compile is the first check.

For tests, I'd pin down the observable behaviour of the handler and the click path. With code 4000, the preference holds a timestamp under the same key and the success toast appears. With 4404 and with 4406, the hint toast appears. With some other code, the failure toast appears. The timeout message shows the timeout toast, and a click while offline shows the network error toast without starting the request.